The drop-down edit widget and its helper classes refer to drawables, mipmaps, colors and styles by hard-coded numeric resource IDs. Those numbers can stop matching the generated resource table whenever resources are added or reordered. The widget should keep working across resource changes, with references resolved by name.

The DropEditView calls setBackgroundResource with raw integers. 2130903173 is the pressed arrow image, set when the dropdown opens. 2130903172 is the normal arrow, set when the arrow is set up. 2130837587 is the background of each option's colorButton. The dismiss listener, the item click listener, ListDialogAdapter and ListDialog use more literals, including the dialog theme and a text color. These values only hold while the generated resource IDs stay fixed, which is fragile across builds. I'm replacing each one with its symbolic constant: R.mipmap.me_btn_cbb_pre, R.mipmap.me_btn_cbb, R.drawable.dropdown_layout, and the matching drawable, color and style entries elsewhere.

The helper classes need an import of com.bratenor.shiyi.R. DropEditView probably needs one too, and I still need to check its imports. I also have to confirm that every named resource exists with the expected type. For example, the arrow images must really be mipmaps, or the build fails. A good check is that the arrow shows the pressed image while the dropdown is open, then switches back to the normal image on dismiss and after an item is picked.